When a category tab is selected on the classify screen, the list should refresh for that tab's category. Today each category id is kept in the tab's tag, not its id as the comments there say. Reading and writing should match that contract.

Right now the tab setup loop stores each category id as `commodityTypeBeans[index].id.toInt()` in `tab.tag`. The selection listener reads it back with `tab?.tag.toString()` and then calls `refresh()`. Both comments describe the tab id as the carrier, though. The tag is a free-form Object slot that other code could probably also use. The id is a typed Int that fits the numeric category ids. So I'll write `tab.id` in the setup loop and read `tab?.id.toString()` in the listener. Both ends must change together, or the listener will read a value that was never set.

Some edge cases stay as they are. Non-numeric category ids still throw NumberFormatException at `toInt()`. A null tab still yields the string "null" before `tabView!!` fails. A test should select a tab and check that `categoryId` equals that bean's id string and that the refresh uses it.